In BorderedContent, the first content case casts its padding argument to an unclear type, v.J_2, when the caller passes Compose padding values. That type is hard to read and can break at runtime. The parameter should be typed as the real Compose padding type.

Today, case 0 of BorderedContent.e takes the first lambda argument and casts it to v.J_2. It then checks it with checkNotNullParameter under the name "pad" and uses it as padding for the bordered content. The name v.J_2 is unclear. What actually flows in here is probably the PaddingValues a scaffold-style slot hands to its content. Typing it as PaddingValues makes the contract explicit and lets the padding calls resolve against the real Compose API, not an alias.

I'll import androidx.compose.foundation.layout.PaddingValues and cast obj to it. The Composer and changed-flag handling stays as it is. The other cases of the kind switch still need a look in case they use the same type. Any place that builds or consumes v.J_2 for this slot, and the padding accessors used further down, need updating too.

A test should render the content with known PaddingValues. It should confirm the padding is applied and that no ClassCastException occurs.